The PDF export reports success even when nothing was written. Both export paths return true as soon as a segment exists, even if opening or writing the output file fails, so callers think a report was produced when it was not. The KitKat path also never closes its output stream or the segment cursor. Separately, building a QRS-marked packet group crashes when no QRS positions are found. Exports should report true only when the file was actually written, and a missing QRS list should just mean no QRS marks.

In the KitKat export, returnValue is set to true after the try/catch around writeTo, so a FileNotFoundException or IOException is caught, printed, and then ignored, and the method still returns true. The FileOutputStream opened there is never closed, and segmentCursor is never closed before returning. The older export path has the same pattern: returnValue becomes true after the outer try/catch and after segmentsCursor.close(). That happens even when createNewFile or the write throws and the exception is swallowed. The existing comments even say this is how it behaves.

I want success tied to the write itself. I'll set returnValue = true inside the innermost try, right after the stream is written and closed, so any exception skips it and false is returned. For the KitKat path I also close fos before setting the flag, so a failing close counts as a failure too. I'll close segmentCursor before the return. I need to check that it is not closed elsewhere, and that it is non-null on every path that reaches the return. printedPdfDocument.close() stays where it is, after the try. The comments describing the old behaviour need rewriting to match the new one. I'm not restructuring into try-with-resources, to keep the change small. That leaves the stream unclosed if writeTo throws, which I note but don't address here.

The QRS conversion iterates qrsInfo directly, so a null list from detection throws NullPointerException. Wrapping the loop in a null check leaves an empty SparseArray, which still gets set on the group. Tests should check that an unwritable destination yields false in both exports, that a normal export yields true, and that a null qrsInfo produces a group with an empty QRS array.